In AdsManager, the method that decides whether to report an install is called isFirstLaunch, but it returns true once the app has already been launched. The caller has to negate it to mean "first launch", which reads backwards. The preferences key constant is named PREFS_NAME, but it is a key inside the prefs file and not the file's name. Both names should say what they hold, with no change in behaviour, so the install-reporting logic is not misread.

Today isFirstLaunch() reads a boolean from a prefs file named after the package, under the key held in PREFS_NAME, with a default of false. If the value is false it writes true with apply(), and it returns the value it read before writing. So it returns false only on the very first call and true on every later call, which means "launched before". loadAds() calls !isFirstLaunch() to run the install report. The logic is right, but the name says the opposite of what the method returns. PREFS_NAME is also misleading, because the file name comes from getPackageName() and the constant is only the key.

I'd rather rename than invert the return value. Inverting would touch the logic and risk changing when the report fires. Renaming the method to hasLaunchedBefore(), the local variable to match, and the constant to INSTALL_FLAG_KEY keeps the stored string "install_pref" the same, so existing installs keep their flag and don't report again. The comment that refers to the key needs updating too. Related listeners elsewhere are getting the same kind of naming cleanup. A test should check that the first call returns false and stores true, and that later calls return true.